On the access-request screen (the "QXSQ" request for opening access to a house), a user can pick pictures in the picture grid. Those pictures never reach the backend, because the stored access application carries no picture field. Deleting a picture from the grid also leaves what was uploaded out of step with what the user still sees. The request should carry exactly the pictures the user still has selected when it is sent, with none if none are picked. Otherwise the reviewers of an application lack the evidence the applicant meant to attach.

In ApplyOpenLimitFragment the grid's delImg callback only removes the entry from selectedImages at the given index. It relies on that index matching the adapter position. Nothing touches imageUrls, which is probably set when uploadImages finishes. The submit code builds params with jyhid, name and idnumber and never sends the pictures at all. So there are two gaps: the urls are never sent, and after a deletion imageUrls would still hold the deleted image's url.

For the first gap, I'll put imageUrls into params as "picture", the comma-joined urls, only when it is non-null. That way a request without pictures keeps the parameters it has today. For deletion, I could try to remove one url from the joined string by position. That depends on the upload order matching the list order, and the index assumption is already shaky. Instead I'll null imageUrls and upload the remaining selectedImages again if any are left. The cost is an extra upload, but the stored urls always come from the current selection. An empty selection leaves imageUrls null, so no picture is sent. One edge case remains: if the user submits before the re-upload finishes, nothing is sent for pictures. That needs a look, but it is no worse than sending a stale url.

In the test I'll extend requestAccessTo so it can pick a number of pictures, and optionally delete the first one. The delete goes through a long click on item_image in a bound cell. The confirmation dialog is found by the tag "call custom service", and I click btn_accept on it. I then settle long enough for the re-upload. One test picks two pictures and checks the toast "申请已发出！". It also checks that the stored application's picture splits into two urls. A second test deletes one of the two and expects exactly one url. The existing no-picture path keeps calling the shorter overload with zero pictures.